The check-code image request in LoginManager is set up under misleading names. getCheckCodeImage takes an "account" and a "sessionId", and the sessionId is stored as GetImageCode's sessionId2, although the value is really sent as indexcode. Callers and readers cannot tell what to pass. The parameters and bean field should say what they actually carry.

Right now getCheckCodeImage(account, sessionId) builds a GetImageCode, calls setSessionId2(sessionId), and sends the request to "/checkcodeServlet". The account parameter is never used in the method body shown. The bean's own comment only says the field and both accessors are named sessionId2 and that the value starts null, and the value goes out as indexcode. I am renaming the bean field and its accessors to indexCode. The method signature becomes (clientId, indexCode), which matches the meaning, and the body sets setIndexCode. The rest of the flow stays the same: the stream fetch through RestClient, the null return when the SDK throws, and createFromStream with "image.png".

I am doing the same cleanup in the sibling beans: Follow.userId becomes action, UpdateAvatar gets setData/setFileName, and AddDev gets a real validateCode field. I am renaming rather than only adding comments so the names stop lying. GetImageCodeReq probably reads getSessionId2 when it builds params, so it needs updating to getIndexCode, and every caller of getCheckCodeImage needs a look. A test should check that the indexCode passed in ends up as the indexcode request parameter.